The beneficiary list adapter, like several other list and grid adapters, is built on the in-house BaseGridAdapter base class and the listheaders.ResultListener header contract. It should instead rely on the standard Android adapter base and the StickyListHeaders library's adapter interface, so the lists work with the sticky-header list view.

Today BeneficiaryAdapter extends app.base.BaseGridAdapter and implements listheaders.ResultListener alongside View.OnClickListener and ResponseListener. The same pairing appears in the other beneficiary adapter, TransferHistoryAdapter and TransactionListAdapter2. HomeGridAdapter and OperatorGridAdapter use only the grid base class. The aim is to have all of them sit on android.widget.BaseAdapter. The header-capable ones should also implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, which is probably what the list view that hosts them expects. I swap the superclass and the header interface together and leave the click and response interfaces as they are.

What I still need to check: whether the methods this class overrides from ResultListener match the names and signatures that StickyListHeadersAdapter requires, probably getHeaderView and getHeaderId. I also need to confirm that nothing depends on a BaseGridAdapter-only helper. The build needs the library dependency, and any remaining users of the old types need a look. A test should confirm that the list still renders rows and headers, and that the delete and transfer buttons still fire.